The adapter class that forwards ad engine callbacks does not build. In the click handler and in the teardown path that stops the viewability tracker, the engine's current banner is cast to PendingRequests and then stored as an AdBanner, which is the wrong type. Its declared interfaces also include supplier and sink roles that do not fit. Clicks on an interstitial should be handled against the current banner and tracked, and teardown should read that banner's services and script. The class needs to compile and behave that way.

Today two methods read engine.banner, which InterstitialAdImagineEngine declares as a plain Object. The click path builds a ClickHandler from the interstitial's AdConfig, handles the click against the banner, notifies the listener and calls statTracker.track(5004). The teardown path stops the providers' tracker and then reads the banner's services and script. Both cast to PendingRequests but assign the result to an AdBanner variable. That is simply the wrong type, so the cast should name AdBanner. It also does not help that AdBanner currently extends VideoBanner and holds statTracker as an Object, so track cannot be called on it. Alongside this, AdBanner becomes the base class, VideoBanner extends it and adds closeOnClick, and statTracker becomes a final BannerStatTracker that records and logs each event type.

In the implements clause I am dropping ResultSink and replacing ValueSupplier with java.util.function.Supplier. This probably matches the get-style method the class already provides under its value-supplier tag. I still need to check that a get() method exists with a compatible signature, and that no caller passes this adapter where a ResultSink or ValueSupplier is expected. I am keeping the Supplier raw rather than guessing a type argument, because the target is held as Object.

Edge cases remain. If the tag and target do not match, the class still fails with ClassCastException, as its header says, and a non-AdBanner engine.banner fails the same way. A test should pin down that a click on the engine's banner leads to onAdClicked and records 5004 in trackedTypes. It should also check that teardown stops the providers' tracker and reads the banner's services and script without a cast failure.